The page-change listener in the explore screen reaches the adapter's RecyclerView through redundant casts to View and BaseQuickAdapter. It also imports those types only for that purpose. The noisy code should read plainly while the posting and selection behaviour stay exactly the same.

In onPageSelected, the listener posts a UiTask with kind 7 only when selectedPos differs from the new position. It does this by casting fragment.adapter to BaseQuickAdapter, calling getRecyclerView, and casting the result to View before calling post. Afterwards it calls fragment.adapter.setSelectedPosition(position) directly on the same field without any cast. That suggests the field's declared type already exposes both getRecyclerView and setSelectedPosition, so I probably only need to confirm the adapter type and drop the casts. Once they are gone, the android.view.View and BaseQuickAdapter imports are unused and can be removed.

The ordering must not move. The task is posted, so it still runs after setSelectedPosition, and the guard stays as it is. Unlike the episode listener, this code has no null check on getRecyclerView. I leave that unchanged. A test should check two things. A changed position posts exactly one task. A repeated position posts none. In both cases selectedPosition should end at position.